The MediaStore file loader still follows the package's older, home-grown loader conventions, while the registry and the sibling loaders are moving to Glide's own types (ModelLoader, DataFetcher, Priority, Options, DataSource). As it stands, it no longer lines up with the registry's factory contract or Glide's fetcher callback. The loader should compile against Glide's types and be buildable by the registry like the other loaders. Its behaviour must not change: content Uris resolve to files, the Uri is the cache key, and a missing cursor still fails the load.

Today the loader's Factory overrides createRequest(ComponentRegistry), and both buildLoadData overloads return a bare LoadData. The fetcher's loadData takes an unqualified Priority and Callback, and handles() calls MediaStoreUtils.isMediaStoreUri. The file imports none of Glide's types. Meanwhile ComponentRegistry is switching to Glide's ModelLoader, Options and Pools.Pool, and ObjectModelLoader and ByteArrayLoader now implement build(ComponentRegistry) and use DataFetcher.DataCallback. The registry probably now calls build on each factory, so an override named createRequest would no longer match.

I will do the same migration here. I import Glide's Priority, DataSource, Options, DataFetcher, ModelLoader and MediaStoreUtil. I rename the factory method to build, and I qualify LoadData as ModelLoader.LoadData in both overloads and in the constructor call. The fetcher callback becomes DataFetcher.DataCallback, and handles() delegates to Glide's MediaStoreUtil.isMediaStoreUri. I could keep local wrappers that bridge the old names, but the sibling loaders are converting directly, and a second naming layer would only drift again. DataSource is probably needed for the fetcher's getDataSource; I still need to check that part of the file.

The behaviour stays as it is. The Object overload still casts to Uri, so a non-Uri model still throws ClassCastException. The cache key is still new ObjectKey(uri). A null cursor still leaves the path null and ends in onLoadFailed. Other loaders and callers still using createRequest or MediaStoreUtils need a look. A test should check several things: the factory's build returns a MediaStoreFileLoader, and buildLoadData keys on the Uri. handles() should agree with MediaStoreUtil for MediaStore and non-MediaStore Uris, and a query that returns null should report failure through the DataCallback.